Every test that talks to the local cloud servers repeats the same setup: set the app context, load the trusted certificates the way the application does at startup, start the local servers with nothing recorded, and stop them after the class. The NPS survey test does this inline at the top of its test method and has its own teardown. Each copy can drift from the others, and a new cloud test has to remember every step. These tests should share one common setup so that each test declares only what is specific to it.

Right now `surveyIsLoadedShownAndSubmittedOnlyForAValidSerial` gets the application from `RuntimeEnvironment`, calls `ContextUtils.setAppContext` and `NetConfig.initCerts`, then runs `LocalServers.start().reset()`. It sets the version before that, and only after that does it call `ServiceLocator.init`. A static `@AfterClass` calls `LocalServers.stop()`. The same steps are repeated in the nearby-bean, feature-config, service-page, download-task and help tests, sometimes in a `@Before` and sometimes inline. That duplication is the whole problem.

I'm adding an abstract `LocalCloudFixture` in the net package. Its `@Before` does the four setup steps and puts the application in a protected `app` field and the started servers in a protected `servers` field. It also carries the `@AfterClass` stop, the `@RunWith` and `@Config(application = Application.class)`. I'm using inheritance rather than a JUnit rule because every one of these tests already runs under Robolectric with that application config, and the class-level stop fits a static hook on a base class.

HonorNpsTest then extends the fixture. It keeps its own `@RunWith` and its `@Config` with `qualifiers = "zh-rCN"`, because it still needs the Chinese locale on top of the shared config. Its test body reads the inherited `app` and keeps only `VersionUtils.setVersion` and `ServiceLocator.init`. The setup now runs in the base `@Before` instead of at the start of the method, and JUnit runs the superclass `@Before` first, so the order of steps changes only in that the version is now set after the servers start. The unused imports have to go. The test's assertions stay the same, and it should pass exactly as it did, with the locale still applied.